The grievance beneficiary report screen is built on classes and methods with unclear short names: its base activity, the back-confirmation dialog builder, and the JSON object used to read error responses. Calls such as `l().d(true)` or `builder.b(...)` say nothing about what they do, so the screen is hard to read, review or change safely. It should use the standard AndroidX app-compat activity, alert dialog and JSON classes, with readable method names, while behaving exactly as today: same toolbar, same back-confirmation dialog, same error toast. The sibling report screens get the same treatment.

Right now `GrievanceBenReports` extends `c_2`. In `onCreate` it sets up the toolbar through `a(toolbar)` and a chain of `l().d(true)`, `l().e(true)`, `l().b(R.mipmap.back)` and `l().a(...)`. `onBackPressed` builds the confirmation through `b_2.a_2`, calling `a`, `b`, `a` again and then `c`. The error branch of the Retrofit callback wraps `response.errorBody().string()` in a `d_2` and calls `c("error").d("MSG")`. Nothing in the class says what these names mean. That is the real problem: nobody can check the screen's behaviour without guessing at each call.

I'll move every call to its app-compat or org.json counterpart and keep the order unchanged. The base class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`. The four `l()` calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setHomeAsUpIndicator(R.mipmap.back)` and `setTitle` on `getSupportActionBar()`. In the dialog I have to be careful with the two `a` overloads. The one-argument call sets the message. The two-argument call, made after `b`, is the negative "no" button. So the builder becomes `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`. The error parsing becomes `new JSONObject(...)` followed by `getJSONObject("error").getString("MSG")`. The value is still discarded, and the toast still shows `R.string.no_data`. I'm not rewriting the handler around the message. That would change what users see, and this work is only meant to make the code readable.

`onCreate` also calls `new PreferenceHelper()` and throws the instance away. No field keeps it, so I'm dropping that call and its import. Before I do, I'll check that its constructor has no side effect the screen relies on. The toolbar's own navigation listener stays as it is, and it still closes the screen without the confirmation that `onBackPressed` asks for.

For edge cases, `getSupportActionBar()` is non-null right after `setSupportActionBar` with a real toolbar, so the chained calls are fine. `getJSONObject` and `getString` throw `JSONException` when a key is missing, and the `JSONObject` constructor does the same for a body that isn't valid JSON. I still need to look at the surrounding catch and confirm it takes those exceptions the way it takes the current ones, so nothing new crashes. `NewBeneficiariesReportActivity`, `Reports_Grievance` and `Householdfulldeatils` use the same patterns and get the same mapping. In those files that also covers `ButterKnife.bind`, `PopupMenu` and `DefaultItemAnimator`, and their `ApiClient` import moves to `app.core.common.network`.

A test should pin down four things. Pressing back shows the message `doyouwantgoback`, with "yes" as the positive button and "no" as the negative one, and each button goes to `dialogClickListener`. The toolbar shows the `grievancedetails` title and the back icon. Tapping the navigation icon finishes the screen with no dialog. An error response with an `error.MSG` field shows the `no_data` toast, one without it shows no toast, and neither crashes.